The player screen has no way to show details about what is playing, and no bottom control bar. When a media item plays, there is no panel with its title, year, running time, description and playback engine. There is no seek line showing position against total, or a pending seek target, and no row of action buttons showing which one has focus. The channel info line and the loading title drawn over the video are also anchored wrongly. Other screens need these pieces, and the overlay text should sit where intended.

The overlay composables in this file already draw two lines of text over the video: the channel-and-programme line when info is visible, and the title while loading. Both place the text inside a box with a 24 padding and align it using `Z.b_2.n`. Elsewhere I only use `Z.b_2.n` as the vertical alignment argument of a row policy, and `Z.b_2.p` for column policies. So `n` is probably a one-axis alignment, and the box align call wants a two-axis one. That would explain why the text ends up in the wrong spot. I'll switch both call sites to `Z.b_2.k`. I don't expect any other behaviour of those lines to change.

The larger need is a set of composables for media info and playback controls. Each one has to open a layout node the same way the existing Java composables do. That means reading the compound hash and the locals, materializing the modifier, and then either creating the node or reusing it. After that it sets the measure policy, the locals, the hash and the modifier. Copying that block into every function would be noisy, so I'll pull it into one private helper that takes the policy and modifier. Each caller closes the node with `composer.p(true)`. A second small helper will emit plain text with a colour and size, since nearly every piece here is a single styled line.

On top of those helpers I'll build several parts:
- a label/value row, using the secondary colour for the label;
- a titled track list that appends the total count in parentheses only when `total` exceeds the number of items listed;
- a header that prefers the loaded item over the requested one when showing the title, plus the hint;
- an info panel on the surface colour with title, year and running time, description, and the engine name;
- a progress row that shows the pending seek target instead of the live position whenever one is set.

The controls stack that progress row over a row of action labels. The label at `selectedIndex` is accented and drawn slightly larger, and -1 marks none. An optional track label is appended at the end. A bar entry point simply forwards to the controls with the same arguments.

Edge cases I have to handle:
- Year and duration are each optional. The facts line is built from whichever is present and skipped when both are missing; duration is multiplied by 1000 before formatting, so it is taken as seconds. A null description is omitted.
- For progress, the total is the larger of the passed `durationMs` and the duration supplier. The fraction falls back to 0 when the total is not positive, which avoids dividing by zero.
- Each action label sits in its own group, all opened with the same fixed key.

Several restart scopes reuse lambda classes from `app.browse`, cast the modifier to `ui.Modifier`, and wrap the suppliers as `functions.Block`. I still need to check that those constructors take these argument lists and that they recompose the intended function rather than some unrelated one. The header uses an inline lambda instead. Some parameters, like `other`, the click handlers and `playing`, are carried only so the restart scopes can pass them back. `java.util.List` needs importing.

Tests should check these points:
- the seek target overrides the position;
- the fraction is 0 when the total is 0;
- the larger of the two durations wins;
- the track title shows the count only when `total` exceeds the item count;
- the header picks the loaded item when present;
- the facts line trims correctly when only the year is known;
- the overlay text now lands at the intended corner.